NotificationSettingsActivity, like the other message and preview screens, relies on cryptic helpers: the binding type is `t0.a_2`, and the status-bar helpers are `e_2.a`, `e_2.d` and `e_2.c`. A reader cannot tell what these do without tracing them. The screen should use the real AndroidX `ViewBinding` type and the named blankj `BarUtils` calls. Its behaviour must not change, and it should read like its sibling activities.

Right now `getViewBinding()` declares `t0.a_2` as its return type, and `initView()` calls three static methods on `com.blankj.utilcode.util.e_2`. Those calls take the title bar, the activity, and the activity together with the `bgColor` color. Judging by their arguments and by how the sibling activities are being handled, they are probably `addMarginTopEqualStatusBarHeight`, `setStatusBarLightMode` and `setStatusBarColor`.

I'll change the return type to `androidx.viewbinding.ViewBinding`. I'll also import `BarUtils` and call its methods by name, passing `true` explicitly to the light-mode call. That `true` mirrors what MessageAlarmActivity and MessageListActivity do. I'm keeping the call order here as it is, margin first, then light mode, then color, so the visible effect stays the same.

A thin local wrapper would only add another unclear name, so I'm not using one. I'm also leaving the `q4_2` lookup helper and the numeric layout id alone; that work is outside the binding and status-bar cleanup.

The override only compiles if `BaseActivity.getViewBinding()` is declared against `ViewBinding` as well. That needs a look, since BaseActivity belongs to the wider change. The cast to `ActivityNotificationSettingsBinding` also only holds if that class implements `ViewBinding`.

A test should launch the screen and check three things. The title bar needs a top margin equal to the status-bar height. The status bar should use the `bgColor` color. Its icons should be in light mode. The test should also confirm that the "type", "isTop" and "isDisturb" extras are still read.